The JSON element type from kotlinx.serialization is referred to across the app by the unclear name `b_2`. Code that handles server JSON, like the feed action handler and the billing helpers, is hard to read and maintain. Every reference should use the library's real `JsonElement` name.

In FeedActionHandler, `invoke` casts its argument to `b_2` in both kind 0 and kind 1. It then reads "siteId" or "id" through `JsonFields.getString` and passes that to the callback. The type behind `b_2` is the kotlinx.serialization JSON element, but the name says nothing about it. Many other places share the same unclear reference: the SessionManager user info flow, CustomFieldSaver, the billing suspend functions, and several Java lambda classes that cast to the fully qualified `b_2`.

I am renaming the import and the local casts to `JsonElement` and keeping everything else as it is. The call order, with the callback firing before state is written, and the field keys stay untouched. The type has to be renamed at every use in the same change, or the casts and signatures stop lining up, so the other files move with this one. No use of the JSON `b_2` is left in other files; each one is renamed along with this one. A test only needs to confirm that kind 0 and kind 1 still forward the same ids to the callback.